BaseApplication builds a CallbackDispatcher from just its owner object and reads that object back as `owner`. The dispatcher only takes a target plus a kind and exposes `target`, so that usage does not fit. Both forms need to work.

Right now CallbackDispatcher has one constructor, taking `target` and `kind`. It implements many callback interfaces and picks its behaviour with a `when` on `kind`, for example in onActivityResult. BaseApplication wants a dispatcher that holds only its owner, with no kind of its own, and reads that object under the name `owner`. I don't want to rename `target`. It is a @JvmField, so Java callers probably touch it directly, and a rename would break them.

So I'll add a one-argument secondary constructor that delegates with kind -1, plus a read-only `owner` getter that returns `target`. The -1 has to stay outside every branch of each `when`. I still need to check that no dispatch path assumes a real kind, and that -1 just falls through and does nothing. A test should build the dispatcher from one object, check that `owner` and `target` are that same object, check that `kind` is -1, and check that the existing two-argument constructor behaves as before.